The parcel readers for the services model (CareOptions and its nested OfficeHours) pass the nullable results of `readString()` and `createStringArrayList()` straight into non-null constructor parameters, and this probably no longer compiles against the current SDK's nullability. The same problem is being fixed in the sibling symptoms and conditions-treated models. The services model needs to build again, and a parcelled CareOptions must still come back field for field.

Today `CareOptions.CREATOR.createFromParcel` reads id, headline, description, an inline OfficeHours, secondaryText, the conditionsTreated list, the cost, wait-time and call-to-action texts, an int for insuranceRequired, then paymentOptionsText. `OfficeHours` reads its three strings the same way. `Parcel.readString()` and `createStringArrayList()` are typed as nullable, so handing them to String and List<String> parameters is a type mismatch. The properties are presumably non-null because the mapper fills them from non-null source fields.

I'll assert non-null with `!!` on each read rather than defaulting with `?: ""` the way DoctorModel does. These values are always written non-null, so a null on the way back means a corrupt or misordered parcel. Failing loudly there is better than quietly building a half-empty CareOptions. Making the properties nullable would push null checks into every screen, which isn't warranted. The read order and the int-to-Boolean handling of insuranceRequired stay as they are, and OfficeHours still has to consume exactly its three strings before secondaryText. The sibling creators get the same treatment so they stay consistent. A test should round-trip a fully populated CareOptions through a Parcel and check equality, including a non-empty conditionsTreated list and insuranceRequired set to true.